On the short-video screen's nearby page, if loading the next page fails, for example because the network drops, the page never recovers. The user sees the "网络好像有点不给力~" toast, but once the connection is back, scrolling to load more does not fetch the page that failed. The nearby feed gets stuck or skips ahead. A failed page should be requested again on the next load-more, so a brief outage does not break the feed. A regression test should guard this.

In BaseBindingViewModel's post-request handling, both failure paths show a toast, the thrown-error one after logging it. One is a reply whose status is not success, which shows t.msg. The other is a thrown error, which shows "网络好像有点不给力~" unless the branch that finishes the activity applies. Neither tells the owner of the request that it failed. The nearby page probably updates its paging state on the assumption that a reply will come, such as a page counter or a loading flag. Without a failure callback it never rolls that state back, so the next onLoadMoreRequested either does nothing or asks for the wrong page. The fix is to call requestFail(getPostUrl, null) in both branches, before the toast. Fixing it in the base view model, rather than patching only NearFragment, means every screen that overrides requestFail can reset its state. I still need to check that existing requestFail overrides cope with a null argument.

The test needs a real transport failure, not a canned error reply. So I need a test-base helper that points the proxy ports at a port that refuses connections and evicts RxHttp's OkHttp connection pool, so pooled connections do not bypass the outage. The test must always restore the network in a finally block.

The test signs in, builds ShortVideoActivity, and searches the fragment managers recursively for NearFragment, which sits inside a ViewPager. It selects that page and waits until the fragment's sign field reads "成功". It then asserts that GetUserAreaTrends was asked for pageIndex "1". With the network down it triggers load-more and waits for the toast. After restoring the network it triggers load-more again and asserts that pageIndex "2" is what gets sent.